The listener classes in adapter.listeners import the FastAdapter library's IItem and FastAdapter types under the aliases AdapterItem and ItemAdapter. The aliases hide the real library names, which makes these signatures harder to read and to match against the library's documentation. They should use the library's own names.

Right now ItemClickListener and its siblings (ItemLongClickListener, ItemTouchListener, ItemSelectionListener and the ViewHolderListener interface) import IItem as AdapterItem, and ItemClickListener, ItemLongClickListener and ItemTouchListener also import FastAdapter as ItemAdapter. They use those aliases in the generic bound, Item : AdapterItem<out RecyclerView.ViewHolder>, and in the adapter parameter of the callbacks. ItemAdapter is the worse alias, because it reads like a different adapter type in the library. I could keep the aliases and just document them, but nothing needs them, since none of these files has a name clash that forces renaming. Plain imports are clearer.

This only changes names at compile time. The bound and the callback signatures, onItemClick, onItemLongClick and onItemTouch, resolve to the same types, so subclasses and callers keep working. It has to be done the same way in all five listener files so the package is consistent. I still need to check whether other files use these aliases and switch them too. No behaviour changes, so the useful check is that the project still compiles, along with any existing listener tests.